The upgrade that backfills missing product-model entries in plan data field settings misorders rows when a setting already has productmodel_p at seq 3 and lacks only productmodelname. Today productmodel_p is pushed to seq 4 and productmodelname also lands at seq 4, which gives duplicate or wrong ordering. The existing productmodel_p should stay at seq 3, productmodelname should go to seq 4, and the later rows should follow after it.

Right now the service counts the missing fields (productmodel_p, productmodelname) into shiftCount. Then it moves every entry with seq >= 3 later by that count, and the new rows go in at seq 3 and 4. That works when both fields are missing. When productmodel_p already exists at seq 3, shiftCount is 1, so productmodel_p itself moves to 4 and collides with the productmodelname that is inserted at 4. The cause is that the shift threshold is fixed at 3 no matter which field is already there.

The smallest fix is to make the shift start depend on hasProductModelP. It stays at seq >= 3 when productmodel_p is absent and becomes seq >= 4 when it is present, so the existing row keeps seq 3 and seq 4 is left free. I'll also update the class doc. This probably assumes an existing productmodel_p sits at seq 3. If it sits somewhere else, seq 4 may still clash, so that case still needs a look. The tests should check that a setting with materialid, materialname, productmodel_p, datenode ends up with productmodel_p=3, productmodelname=4, datenode=5. The both-missing case should still put datenode at 5 and fcqty at 6. Settings that are complete or disabled should stay untouched.